The Home screen's Focus card only says "In session" or "Start a session". It never shows how much time is left, so you have to open the Focus tab to see the countdown. When no session is running it should show how many minutes you have focused today. The Habits card is just a title that opens the tab and shows no habit information. The Standby entry is a bare text card, even though a richer styled entry already exists. Home should become a real glanceable dashboard: a live Focus countdown that ticks each second, today's focus minutes otherwise, and a Habits card that is actually informative.

Right now HomeScreen collects Repo.focus with a delegated `by`, so the Focus card only sees `focus.running` and shows a static line. Nothing recomposes the card while a session runs, because the session state does not change second to second. A countdown needs a clock that moves. The Standby item and the Habits item are plain WidgetCards holding a title Text. A HomeScreenStandbyContent composable already exists elsewhere, but it is private, so Home cannot use it.

For the clock, I'll keep a `focusNow` mutableStateOf holding the current millis. A LaunchedEffect keyed on `focus.value.running` refreshes it and then waits one second, looping while the session runs. When running flips, the effect restarts or stops, so no coroutine ticks on an idle Home. I'm dropping the `by` delegate so I can pass the State objects themselves into the card content. Only the content that reads them recomposes on each tick, not the whole LazyColumn scope. The other approach the code suggests is reading the time directly inside composition, but without a tick that never updates, so a keyed effect is the cleaner way. The session itself probably tracks its end on the wall clock, so the card computes the remaining time from `focusNow` instead of counting down on its own. That keeps it correct across pauses in composition.

HomeScreenStandbyContent becomes internal so Home can call it in the "standby" item. The Habits item moves to a dedicated home habits card. The habit card rendering in the habits screen is also being split out so the content can be reused. The card has to handle the edge case where the session ends while Home is showing. The effect's loop condition reads `focus.value.running`, so it stops once the end alarm clears the session, and the card should then show today's minutes.

Tests should pin down several things. Opening Home mid-session shows a "remaining" countdown in mm:ss near 25 minutes. After a second of both wall time and compose clock, that value is lower. Firing the focus end alarm switches the card to the minutes total with " min today". The existing home-cards test should click " min today" instead of "Start a session". It should also no longer expect the Habits card to open the Tasks tab.